The credit-data screen (the one that handles the 聚信力 and 公信宝 authorisation flows, fetches supporting pictures and cancels an order) still sends every backend request with a plain http:// scheme. The backend is now meant to be reached over https, and plain-http calls may be refused or fail, so these flows can stop working. Every request this screen makes should use https, keeping the same endpoints, request bodies and flows. The same scheme switch is being made on other screens that call the same kind of backend, so this screen should match them.

The request method in this activity switches on `msflg` and handles nine cases. Each case fills `httpParams` with a JSON body and calls `webHttpconnection.jsonPostValueRemoveCache`. Cases 1, 3, 4, 5, 6 and 7 pass a full literal URL under `/rest/CreditRisk/...` or `/rest/gongXinBaoController/...`. Cases 2, 8 and 9 instead call `getURL` with the user's role, a base string ending in `/rest/LD`, and a path such as `loan/getNewSupplementPic` or `_treasureBox/refuseLoan`. All of these strings currently start with `http://`, so every call from this screen goes out over plain http.

That is the whole cause: the scheme is hard-coded separately in each case, with no shared base to change in one place. Moving to https means editing each literal. The host, the paths, the request objects (`faceSaveRes`, `req1`, `req2`, `commitJxlReq`, `getgxb`, the params and cancel maps) and the `msflg` codes all stay as they are. The work is a swap from `http://` to `https://` and nothing more.

One alternative the code suggests is to pull the base address into a single constant, or to route every call through `getURL` so the scheme lives in one spot. That would be tidier, but it is a larger change than needed. `getURL` takes the role and may build a different address depending on it. Sending the six CreditRisk and gongXinBao calls through it could change where they end up, and I would need to read `getURL` before relying on that. The other screens moving to https at the same time (the car-inspection reject screen, the credit-authorisation screen, the single-upload screen) are each changing their literals in place. Doing the same here keeps this screen consistent with them and keeps the change easy to review.

There are edge cases to watch. `getURL` receives the base string, but I don't yet know whether it always uses that string or swaps in another address for some roles. If it has its own http address for some role, cases 2, 8 and 9 could still go out over http. That still needs a look. I also want to check the rest of this activity for any other http literals, such as image URLs built from the picture-fetch responses or a web page opened for authorisation, because those would not be covered by this switch. Finally, the https endpoint needs a certificate the device accepts, and the HTTP client under `webHttpconnection` has to handle https without extra setup. I expect it does, but I should confirm that on a device.

Outside this file, the same swap is going into the other activities that talk to the backend, and probably into more screens beyond those already known. A project-wide search for `http://` string literals aimed at the backend is the simplest way to make sure none are left. If the app has a network security configuration that allows plain http for these hosts, that can be tightened later, but that is a separate step.

For testing, the key thing to check is that every request URL from this screen starts with `https://`, for all nine `msflg` values, including the ones built through `getURL`. That can be done by intercepting the request at the `webHttpconnection` layer in a test. A manual pass should cover the happy paths end to end: client info list, the 聚信力 authorisation and submit, the 公信宝 token, status and save-state calls, both picture fetches, and order cancellation. Each should come back with a normal response rather than a connection error.